When a tile on the soft multiscreen is long-pressed and then lifted without being dragged, it jumps to a new position worked out from the lift point. A press-and-release with no move should leave the tile exactly where it was.

On ACTION_UP, DragTouchListener clears owner.dragging and always recomputes params.leftMargin and params.topMargin from x and y, minus Params_soft_multiscreen2.dragOffsetX/Y, snapped to multiples of 5. If the finger lifts with no move in between, that offset was probably never set for this gesture, so the tile lands at the raw touch point or at a leftover offset. I want to apply the new margins only while owner.dragging is true, and clear the flag after that check rather than before it. That way a plain lift keeps the existing layout params, and v.setLayoutParams(params) simply reapplies them.

The guard needs to read the flag before it is reset. A test should long-press a tile, send ACTION_UP at some point such as (300, 400), and check that the layout margins and the saved portraitTop/portraitLeft still match their old values. Whatever stores the position on lift still needs a look to confirm it reads the unchanged margins.